Several trade panels that preset the order price from the best bid each read the market item's buy-handicap list directly, with their own emptiness check and index access. The goal is for all of them to get the first-level bid price through one shared accessor, so the logic lives in one place and the panels behave consistently.

Today, when a preset bid code matches the current ref item and the market item is not clear, this panel checks that getListBuyHandicap() is non-empty and that its first entry's price is above zero. If so, it clears presetBidCode and sets the model price to that entry's price. The same shape appears in the HK, HK warrant, portfolio, NEEQ, CCS and fix trade parts. Every caller has to know the list layout and guard the index itself, so any change in how the handicap is stored means editing each site.

I plan to switch every site to mktItem.getBuyPrice(0) > 0 for the condition and model.setPrice(mktItem.getBuyPrice(0)) for the value. This only works if getBuyPrice returns zero or less for a missing level rather than throwing, so I still need to confirm how it handles an empty list. A test should check that an empty handicap leaves presetBidCode set and the price unchanged, and that a positive first bid is applied once.